When a board file's payoff lines give more values than there are termini left to pair with, the loader does not report it. It should flag the offending line and fail the load, so that malformed boards are caught rather than loaded with bad data.

The payoff parser in Board walks the tokens of each payoff line and parses each one with Integer.parseInt. Nothing stops it once the values run past the last terminus (index2 reaching juncQuan). Extra values are then probably written out of range or silently accepted. I will make the parser stop at that point. It calls m_printLinenum, prints "too many values", sets d_loaderror and returns. This matches how the nearby parse error is handled, so the board ends up empty instead of half loaded. Range-checking the stored values later would come too late to name the right line.

Two cases need pinning down. One is a row with too many values (line 4 of the first board). The other is a payoff line that appears after all rows are used up (line 5 of the second board). A bare "payoff" with no tokens should raise nothing. The test captures System.err and expects exactly those two line reports in order. It also checks that both boards report a total popularity of 0.